Two homepage problems need fixing. First, in the customize-sections sheet, the Save button can get squeezed out by a long sheet title, so users may not be able to see or tap it. It should sit beside the title and always be visible. Second, the homepage's "View all" for completed campaigns should open the completed campaigns screen with its toolbar titled "Completed" and the list laid out below that toolbar, not hidden under it or collapsed. Both are visible layout regressions that make core homepage actions unreliable. Both should be covered by the homepage path tests.

The homepage path test currently signs in through a StartDriver that is local to openHome, so no test can reach the driver afterwards. The customize test finds the Save node by its string and clicks it. It never checks that the node is actually displayed, so a Save button pushed off-screen by the sheet title would still pass. Nothing tests the "View all" route to completed campaigns either, so a toolbar that overlaps the list, or a list with zero height, goes unnoticed.

For the customize sheet I want the test to fail when Save is squeezed out. Adding assertIsDisplayed before performClick on the same node does this cheaply. The layout fix itself, giving the title room without crowding Save, probably belongs in the sheet's composable and still needs a look there.

For completed campaigns, I'll promote the driver to a lateinit field so a test can call driver.tap(home, …) with the view_all label. That taps the way a user finds the button, by its text, instead of reaching into view IDs. The completed campaigns' button is probably the first "View all" match, and the test's comment should say so, since a different ordering would change which screen opens. After the tap I wait for home.current() to become a CompletedCampaignsFragment. I read its binding's toolbar and assert the title equals the completed string. Then I wait until pagingRecyclerLayout has top at or below toolbar.bottom and a height greater than zero. Using waitFor and not a single check allows for layout passes that finish late. The fragment's binding has to be reachable from the test, and whatever layout change keeps the list below the toolbar still needs checking in that fragment's XML.

Edge cases to watch are the notification prompt sheet covering the homepage, which granting POST_NOTIFICATIONS already prevents, and a list that collapses to zero height, which the height check catches.